Several names in the downloads and browser code are misspelled or misleading. `loadVideos` is a class that doesn't follow Java's capitalised class naming. `setFileModified` actually reads a date. `getsize`, `timDownload`, `linearDonwload` and `orginalUrl` are misspelled, and adapter methods like `playDialog` and `fileDialog` don't describe what they do. This makes the code harder to read and search. Names should be corrected without changing any behaviour.

In this activity, the inner AsyncTask that scans the download folder is called `loadVideos`. It is declared as a field type, constructed in `onPostResume` as `new DownloadedActivity.loadVideos()`, and given a private constructor. A lower-case class name reads like a method, so I'll rename it `LoadVideos`. Because it is an inner class of this activity, I can drop the `DownloadedActivity.` qualifier at the construction site.

Inside `doInBackground`, each mp4 entry is built with `FileSupporterUtils.setFileModified(filePath)`. That helper only returns a `Date` from `lastModified()` and sets nothing, so I'm renaming it to `getFileModified` in the utility class and updating this caller. Every other caller of `setFileModified` also needs a look. The same pass covers `getsize` to `getSize` on `VideoUrl`, which means updating `BrowserActivity` and its test. It also covers the misspelled holder fields and the adapter's action-method names, plus parameter and local renames like `mUrl` to `filename` and `Context` to `activity`, which are local and safe.

Everything here is a pure rename, so the mp4 filter, title and path extraction, and duration lookup stay the same. The main risk is a missed reference, which the compiler will catch. The existing browser test, updated to call `getSize`, should still list the same size and URL pairs. A test of the downloaded list could confirm that modified dates are still populated.